The gift list adapter for a player still imports GuardianStar, DensityUtils and StringUtils from the gameshow packages. The other list adapters have moved to the shared common module. This one should do the same and format a star's yb total through the shared formatter, so that number display matches across screens.

PlayerGiftRecyclerAdapter builds each row from a GuardianStar taken from com.ixsatro.gameshow.model. It sizes views with gameshow's DensityUtils and produces the gifts_of_star text with StringUtils.formatCount over StringUtils.parseCount(gift.getYb()). NewGuardianStarAdapter and RankingAdapter are moving to com.ixsatro.common.model and com.ixsatro.common.utils, with FormatUtil.formatCount replacing StringUtils.formatCount. If this adapter stays on the old classes, its rows may be built from a different GuardianStar type than the ones the other screens pass around. The yb totals could then be parsed and formatted differently from screen to screen.

The fix is to switch the imports and route the yb string through FormatUtil.toDouble and FormatUtil.formatCount, the same pair NewGuardianStarAdapter uses. ImageLoaderHelper stays in gameshow.tools, as it does in the other adapters. I still need to check that the common GuardianStar exposes the same getters, and how toDouble handles a null or non-numeric yb compared with parseCount. A test should check that a star's total renders the same in this adapter and in NewGuardianStarAdapter, including an empty yb.